Turning on "Show Rect" from the cheat menu freezes the game's picture. After that, the world map and other screens stop redrawing, so moving the map cursor shows nothing. Show Rect should only add the hit rectangles on top of the normal picture, and every screen should keep drawing as usual. Without that, the debug option cannot be used for what it is for.

In GameScreen's phase 2 drawing, the early return is guarded by showHitboxes. The comment there says this return is meant for when drawing is suspended or nothing is visible. So the flag that Show Rect turns on is the same flag that stops all drawing. Once the cheat is on, the map's cursor still moves internally, but the buffer never changes. I don't want to simply delete the check, because suspending drawing probably matters elsewhere. Instead I'll give suspension its own static, drawSuspended, and test that in the phase 2 return. showHitboxes then only means "draw the rectangles". I still need to look at where drawing is supposed to be suspended and make sure that code sets the new flag rather than showHitboxes. I also need to check the hitbox drawing paths, so that showHitboxes still has a visible effect.

For the test, CheatTest already walks through the cheat menu. I'll turn Show Rect on with cheat 7 before the kill-all cheat, so it stays on through the level results and back onto the world map. When the map reaches state 7, the test reads BaseCanvas's private buffer by reflection: a 176 by 204 image copied with getRGB. It then presses RIGHT and asserts that the frame has changed. That pins down the actual symptom: with Show Rect on, the map must still repaint when its cursor moves. The existing asserts on the cursor and counts must keep passing.